Loading saved drafts in SavedItemsStore depends on a flow-transform helper that lives in the playlist package and on a JSON decode whose target type is never stated. The lookup should rely on shared preferences utilities and decode the stored text explicitly as a list of drafts, so the code stays clear and keeps compiling.

Right now loadItems builds the draft key and maps each DataStore snapshot through preferences.fromJson with no type argument. It wraps the result in TransformFlow imported from app.playlist2 and then falls back to an empty list on error. TransformFlow belongs with preferences reading, not with playlists, so I am importing it from app.preferences instead. There it is generic over T, takes an untyped upstream, drops null values and casts the rest. NonSafeComplexPreferences now gets a reified fromJson<T>, which returns null for null text. Because of that, the call has to name T. Otherwise inference has nothing to pin it to and the decoder has no type to deserialize into. I am writing fromJson<List<Draft>> explicitly rather than leaning on the later Flow<List<Draft>> annotation, since TransformFlow's upstream is Flow<*> and that annotation won't reach the decode call.

Edge cases: a missing key gives null from fromJson, and TransformFlow skips it instead of emitting null. A malformed string throws inside the map, and the existing catch turns that into an empty list. A test should store a drafts list and read it back intact. It should also check that a missing key emits nothing from the transformed flow, and that corrupt JSON yields an empty list. Other callers of the old playlist TransformFlow probably need the same import move.